The rating dialog's code is hard to follow because its names say nothing about their role. The constructor takes a parameter called `context2`, and the two preference editors that record `RateAllow` are called `edit` and `edit2`. Readers can't tell which branch is which. The names should say what they hold, with behaviour left exactly as it is, to match the clearer naming used in the related feedback dialog, splash and preferences helpers.

Right now the `RateDialog` constructor takes `context2`, passes it to `super`, and stores it in `this.context`. Inside the star-click handling, both branches open the "RatingApps" preferences with `Context.MODE_PRIVATE` and set `RateAllow` to true. Each branch then calls `apply()` and after that `commit()`. The else branch also builds a `FeedbackDialog` from the dialog's context. The editors are named `edit` and `edit2`, so nothing tells a reader that the first belongs to the branch that leads to store rating and the second to the feedback branch. I'll rename the constructor parameter to `dialogContext`, the first editor to `storeRatingEditor` and the second to `feedbackRatingEditor`. The same renaming is happening in `FeedbackDialog`, `Splash` and `AppPrefs`, so the naming stays consistent across them.

This is purely a naming change. I'm deliberately keeping the call order and the preference key exactly as they are. That includes the redundant `apply()` followed by `commit()`, even though it invites cleanup, because it's out of scope for a rename. The parameter name doesn't affect callers of the constructor, and the editors are local, so nothing outside this file has to change. I should still do a project-wide search for any reflective or string-based references to these names to confirm that. No new test is needed. Existing behaviour checks should still pass: after either branch, `RateAllow` in "RatingApps" reads true, and the feedback branch opens `FeedbackDialog`.